The ship search dialog works out the screen width itself, with its own DisplayMetrics and WindowManager lookup. It keeps the result in a field and never refreshes it. The bank card tips dialog carries the same duplicated code. We already have a shared screen-width helper, so each dialog should rely on it instead of repeating the calculation. Both dialogs should still come out at eight tenths of the screen width, and should no longer hold on to a stale value.

Today ShipSearchDialog.show reads the display metrics only while its private width field is zero. It stores widthPixels in that field and then sizes the dialog's content layout to width * 8 / 10 wide with WRAP_CONTENT height. The same instance keeps reusing that first value. If the screen width changes between calls, for example after rotation, the dialog is probably sized from a stale number. BankCardTipsDialog holds an identical copy of this block. I could keep the cache and just refresh it, but the project already offers com.belrovio.util.ScreenUtil.getScreenWidth(context). Calling that on every show removes the duplicated lookup and the cache in one go. I should still check that the helper returns the full display width in pixels, as widthPixels did, so the 80% sizing stays the same.

Once the width field and the inline lookup are gone, the DisplayMetrics and WindowManager imports are unused and go too. The same cleanup applies to BankCardTipsDialog, which also had an unused TextView import to drop. Nothing else about the dialog changes: the style, the non-cancelable flags and the click handling all stay as they are. A test, probably instrumented, should show the dialog and assert its content width equals eight tenths of the screen width. It should then do so again after a configuration change, to confirm the width is computed fresh each time.